When a lock photo and a vehicle photo are uploaded together, a problem with the lock photo's upload (a network error, a bad response, a compression failure) also keeps the vehicle photo from being sent. Retrying has a second problem: a photo URL from an earlier attempt can carry over, so the save step may treat a failed upload as a success and use an old photo. Each upload attempt should start with no photo URLs. A failed lock photo should leave its URL empty but still let the vehicle photo upload, so the save step sees exactly what succeeded this time.

The upload runnable's run() builds one FinalHttp client with a long timeout and, when blePhotoPath is set, posts the compressed lock photo to the file upload URL. It parses the JSON and sets blePicUrl only when code is 1 and the result array has an entry. All of this sits inside one outer try, and the vehicle photo upload probably comes after it in the same block. If anything in the lock photo step throws, whether the compression, postSync, or the JSONObject parse, control jumps to the outer handler and the vehicle photo is never attempted. Also, blePicUrl and carPicUrl are fields that nothing in run() resets. The existing comment says blePicUrl "keeps its old value" on failure, so a second run after a success-then-failure would still hand doSaveLockAndPhoto a stale URL.

I plan to clear both blePicUrl and carPicUrl to null at the top of run(), before the outer try. Then every attempt starts clean, and a null URL reliably means "not uploaded this time". I also plan to wrap the whole lock photo block, from building AjaxParams through reading the result, in its own try/catch that prints the stack trace and carries on. That keeps the vehicle upload independent. I considered just moving the vehicle upload first, but that only moves the coupling to the other photo. I also considered checking each call for errors, but that misses the many ways the block can throw. A local catch is the smallest change that isolates the two uploads. The outer try stays as it is, so shared setup failures still go to the outer handler. I'll update the comment so it says the URL stays null and that a failure does not stop the vehicle upload.

Some edge cases. If "result" is missing, optJSONArray returns null and .length() throws; the new catch handles that and leaves blePicUrl null. When blePhotoPath is empty, the block is skipped and blePicUrl stays null, which matches the reset. doSaveLockAndPhoto's null checks still need a look, to confirm null is exactly what it treats as "missing". The vehicle upload block may want the same treatment, but this change is only about not letting the first upload break the second.

A test should check that a thrown exception or a non-1 code during the lock upload leaves blePicUrl null and still lets carPicUrl be set. It should also check that running the task twice, success then failure, does not keep the first URL.